The "more" button view holder in global search takes its label and background colors from `uikit.AttrRes`, but the other common color ids it uses come from `com.velvatra.common.ColorRes`. The shared `ColorRes` table now provides the coui container colors as well. The view holder should get all of its colors from that one table and should no longer depend on the uikit attribute class, so that color resolution is consistent with the rest of the module.

GlobalSearchMoreVH resolves four colors through `ColorUtils.getAttrColor` with ids from `AttrRes`. Those are couiColorLabelTertiary and couiColorLabelSecondary for the button text and the highlighted count, and couiColorContainer4 and couiColorContainer8 for the drawable background, which depends on `selectMode`. It already imports `ColorRes` for `coui_btn_secondary_text_color`. The `ColorRes` class now declares `couiColorContainer4` and `couiColorContainer8` next to its existing label entries, so every id I need is available there. That means I can switch each reference and drop the `uikit.AttrRes` import completely.

The selected/unselected branching stays exactly the same. Only the id source changes. One thing still needs a look: the values in `ColorRes` point at `R.color` entries, yet I keep passing them to `getAttrColor`. I should confirm that `getAttrColor` resolves these ids correctly and that it isn't expecting a theme attribute that it reads out of the theme. If it does expect an attribute, a color id could produce a wrong value or a fallback. In that case the correct call is probably `context.getColor`. I'll check `ColorUtils` before I finalize, because picking the wrong helper would fail silently and show the wrong colors.

Other small cleanups in the module go in with this change but don't affect this file. A test, or at least a screenshot check, should confirm four things. In both modes the text color matches the expected label tertiary and button secondary text colors. The highlighted count uses tertiary when selected and secondary when not. The background uses container4 in select mode and container8 otherwise.